Our view models declare their observable state with a single-letter type, `o`, from androidx.lifecycle, and the name tells a reader nothing. In FonePayAuthVm, all eight public fields use it. Elsewhere, as in LoginVm, fields are already typed as MutableLiveData, so the code base mixes the two. I want these fields declared plainly as MutableLiveData everywhere, so the code is readable and consistent. Behaviour should stay exactly as it is.

Right now FonePayAuthVm imports androidx.lifecycle.o and declares eight public fields with it. These are passwordVisibility and isPasswordVisible, plus the success and error responses for authentication, payment and cancel. Each one is created empty with `new o<>()`. BaseVm, MeroBachatVm, FundTransferMobileVm, SecurityQuestionsVm and Scan2PayVm follow the same pattern. LoginVm writes the same type out fully qualified for four fields, next to an isPasswordVisible that is already a MutableLiveData. Those fields are used as mutable observable holders, so I'll declare them as MutableLiveData directly. I'll swap the import and keep each field's generic argument and its empty initializer. Only the declared type changes. I'm not adding initial values here: the class comment says both visibility flags start as false, and whatever sets that stays where it is.

I could spell the type out fully qualified, as LoginVm does now. A single import is cleaner and matches how the other view models will read. LoginVm has a comment saying its layout binding reads those fields under the old type, so I still need to check any generated bindings and layouts that touch these fields. The same goes for fragments and activities that observe them, to make sure they compile against MutableLiveData. A test should confirm that the visibility flags still read false before any toggle. It should also confirm that the success and error fields still deliver values to observers as they did before.